The brightness, auto-brightness and night-mode settings on the reader's bars do nothing today. The brightness module never receives them, so the window brightness and page background never change. Changes made on the bars should reach the modules that act on them.

BrightnessModule keeps an eventDispatcher field that starts as null, and the comment on it says it is not assigned in that class. Nothing else gives it a value, so the module has no channel for hearing from the bars. MainFrame owns the toolbar and property bar, and it is probably the only object that every module can reach through ExtensionsManager.getMainFrame(). It makes sense for MainFrame to hold one AnnotEventDispatcher for the life of the frame and hand it out through a getter. The other option is to create a dispatcher in each module, but then the bars would have no single place to publish to. While I'm in loadModule, I'll also register scrollListener, which is declared but never registered, and unregister it in unloadModule.

A Robolectric test should cover the window brightness with auto on and off. With auto on, brightness must stay at -1. With auto off, it follows 128/255. A very low value should map to 0.01. It should also check that night mode toggles the module flag and sets the view background to 0xFF1A1A1A, then back to 0xFFE6E6E6.